When a user drags one of the seek bars in the parameters panel, the change is reported under the placeholder name "f =)" instead of the parameter's own name. Whatever listens for parameter changes cannot tell which setting moved, so slider edits cannot be applied to the right parameter. Each slider change should be reported under that slider's parameter name. The helper should also build against the app's current utility classes for parsing, logging, dp conversion and tablet/phablet detection.

The seek bar setup in ParamsLayoutHelper sets the current value text, parses it with parseFloatOrDefault (falling back to 0.5f), and reports a change to the ParamChangeListener only when the progress at the end of the touch differs from progressBefore. The report itself is broken. It always passes the literal "f =)" as the parameter name, so every slider looks like the same unknown parameter. The seek bar view already holds the parameter's title in the view with id param_title. I read that title once during setup, next to the current_value lookup, and capture it for the listener. Reading it inside the touch callback would work too, but reading it once keeps the callback simple.

Capturing the name once has two consequences. If the title text changed after setup, the stale name would be sent. Every seek bar layout must contain param_title, or the lookup returns null and the getText call fails at setup time. That is probably true of the shared seek bar layout, but it still needs a check.

The imports also need work. AppUtils now comes from app.util. Tablet and phablet detection moves from ScreenUtils to a different class that is also called AppUtils, in app.effects. Because the two names clash, I call isTablet and isPhablet by their fully qualified name, and the allowance values of 80, 60 and 40 dp stay as they are. A test should move a slider and check that onParamChanged receives the title text and the new value. It should also check that a touch ending on the starting step sends nothing.